The deferred task actions no longer build against the rest of the app. The progress-state type, the stream-session holder, the URL normaliser and the store's entry method they call have been renamed or reshaped elsewhere. The two cases must compile again and behave as before. The TV-approval case should still log and move to the approval state, and the stream case should still key and store the target.

Case 1 writes the Turkish "TV sees this phone for the first time" line to `apkInstaller.log`, then pushes `APPROVE_ON_TV` through `apkInstaller.progress.update`. Case 2 reads the global session store, gets the stream URL and `PlaybackMode`, and normalises the URL, treating null as empty. It builds a key "<normalized>|window" for WINDOW and "<normalized>|stream" otherwise, uses no key when the normalised URL is empty, and hands `t` to the store under that key. The trouble is that the names it depends on, such as `InstallProgressState`, `StreamSessionGlobal`, `StreamUrls` and `store.put`, have probably moved to other types and signatures. The file no longer lines up with them.

I want the smallest fix: point each reference at its current counterpart and keep the control flow and key format exactly as they are. The state becomes `ConnectionState.APPROVE_ON_TV`, sent via `progress.invoke`. The store comes from `SessionState2.store` as a `StreamSession`. Normalising goes through `TitleNormalizer.normalize2`, and `knownUrls` comes from `TitleNormalizer.franchisePrefixes`. The entry call becomes `removeSession(key, (SettingsStore) t)`. That name reads oddly for storing, so I still need to check what it actually does and whether the cast matches what callers pass in case 2. A test should pin down the log line and approval state for case 1. For case 2 it should cover the two key suffixes, a null URL, and an empty normalised URL, which must cause no store call.